Clearing the cached favourite-course entry for a course does nothing. The repository's clearCache(courseId) only counts matching rows in fav_courses and leaves them in place, so stale favourite data persists after a cache clear. It should remove that course's row from fav_courses.

Right now MyPracticesRepositoryImpl.clearCache calls favouriteCoursesDao.countById(courseId) and throws the result away. That looks like the wrong DAO method was picked. The DAO can count rows by id and has a delete-all, but it cannot delete one row by id. I could call the delete-all, but that would wipe every favourite when only one course's cache should go. So I'm adding a single-row delete keyed on id to the DAO interface, using DELETE FROM fav_courses WHERE id = :id, and pointing clearCache at it.

Because the generated implementation class sits alongside the interface, it needs a matching shared prepared statement. It also needs an override that follows the same pattern as the delete-all: bind the id as a string, then run executeUpdateDelete inside a transaction. Finally it has to release the statement. Deleting an id with no row should be a harmless no-op. A test should insert two courses, clear one, and check that countById returns zero for that course and one for the other.